In the forum reply list, a reply that lacks a title, username, publish time or content sometimes shows text from a different reply. Old values also carry over when list rows are reused while scrolling. Each row should show only its own reply's data, so readers aren't misled about who wrote what and when.

The adapter's getView in ForumReplyAdapter fills a reused row holder, replyitem, from a hashmap. Each field is written only when its key is non-null: title, username, pubtime, content. When a key is missing, the view keeps whatever text an earlier reply bound to that recycled row. The title case also keeps its old click listener, so tapping it probably launches the activity for the wrong reply. The fix is to give each conditional an else branch that resets the view. Text goes to the empty string, and the title's listener is set to null.

I could clear every view once at the top of getView instead. But per-branch resets keep each field's logic together and match the existing pattern. The quotecomment and headurl branches may have the same leak and still need a look. A test should bind a full reply and then one missing these keys to the same convertView, then assert the fields are empty and the title has no listener.